The comments on the reset-password dialog say it sets a new password for a typed account. In fact it changes the signed-in user's password, and its first field takes the current password. The wording should say what the dialog really does, so readers and test writers are not misled.

Today `submitNewPassword` reads `accountEdit` into a local called `account` and passes it to `changePassword`. The class comment says the dialog sets a new password for the typed account. The method comment says a blank account is still sent. Both describe the wrong thing. The value in that first field (`account_edit`) is the user's current password, and `changePassword` sends it as `oldPassword`. The confusion probably comes from the field's id and name, which suggest an account. I will rewrite both comments. The class comment will say the dialog changes the signed-in user's password, that the first field holds the current password sent as `oldPassword`, and that the response body becomes the session token on success. The method comment will say the current password is not checked, so a blank one is still sent.

I am keeping this to the comments for now. Renaming `accountEdit` or the `account_edit` id would also touch the layout and probably the new user-centre tests that open this dialog, and that deserves its own look. A test should pin down that the first field's text reaches `changePassword` as `oldPassword`, and that a successful response is stored as the `UserSession` token.